The client uses naming that no longer matches the analytics service it calls, and its public accessor has a wordy name. Align the client with the service's current API and give the accessor the plain conventional name callers expect, so call sites read naturally.

Right now GoogleAnalyticsClient calls AnalyticsService.initialize(context, trackingId) in two places. The first is during construction, right after DeviceInfo.setEnabled(true). The second is in a later method that reuses the context the constructor stored. The service's entry point is being renamed to setClientId, probably elsewhere in the same effort, so both calls need to follow. The arguments stay the same: the context and the trackingId. I'm not touching the early return before the second call or the DeviceInfo handling.

I'm also renaming the static synchronized getInitializedInstance() to getInstance(). The old name implies it checks whether the client is still usable. The existing comment says it only checks that an instance was created once, and it still returns one that has been shut down, so the longer name misleads. The null check and the GoogleAnalyticsException it throws stay as they are. Every caller of getInitializedInstance still needs a look and an update, and I should confirm that no other getInstance overload clashes. A test should pin down two things: getInstance throws before construction, and it returns the same object after shutdown.